When I open a category's product list, for example through "View all", and tap "Offers" in the navigation drawer, nothing happens. The drawer treats any product list as the offers list. Tapping Offers from a category's list should open the real offers list. Tapping it while already on the offers list should still do nothing.

In the drawer's item handler in BaseActivity, nav_offer starts ProductListActivity unless activityFlag equals "ProductListActivity". That one activity serves two screens, though. Opened with no extras it is the offers list. Opened with extras such as a category_id it is a category's list. The flag only names the activity class, so it can't tell the two apart, and the drawer wrongly suppresses the tap on a category list.

The narrowest fix is to skip the navigation only when the flag is ProductListActivity and getIntent().getExtras() is null. Any extra then counts as a non-offers list. That matches how the offers screen is launched here, a bare Intent with no extras. A new flag value for the category case would mean finding every place that sets it, so I'll avoid that. The test should keep the existing check that the offers list starts nothing. It should also open the list with a category_id, tap Offers, and assert that a ProductListActivity is started with null extras.